The view-model factory fails to build view models that take the shared category store. Whenever it fetches that store from the component's appDatabaseProvider, it casts the value to AppDatabase. The view model constructors and the provider now deal in CategoryCache, so the casts no longer match. Every screen whose view model takes this dependency is affected: account, catalog, live, home, player, settings, search, zap and many more. Each of these should be created from the factory again, with the store passed under its real type. No view model's argument order or dependencies should change.

The factory switches on an integer id and builds one view model per case from the component's provider fields and component methods. Many cases take the value of appComponent.appDatabaseProvider.get(), and every one of them casts it to AppDatabase. It is usually the first argument, but not always. HomeViewModel takes it second, after SyncScheduler. PlayerViewModel and ZapViewModel take it further in, and DataStateViewModel, SyncStatusViewModel, ProfileViewModel and WelcomeViewModel take it last. The casts are the only thing tying that provider's value to a type in this file.

As I understand it, the dependency these view models expect is a CategoryCache. The object behind appDatabaseProvider is probably that same CategoryCache too, so the AppDatabase cast is the one wrong piece. Depending on what the provider is declared to return, the mismatch shows up either as an argument type error when compiling the constructor calls or as a cast failure the first time one of these view models is requested. I still need to confirm which of the two applies, and that each affected constructor really declares CategoryCache in that position. I should not assume it for all of them just because the cases look alike.

The fix I want is narrow: cast to CategoryCache at every site that reads appDatabaseProvider, and leave everything else alone. I could rename the provider field to match the new type, or have the component return a typed value so the casts go away. Both would mean touching the component and whatever else reads that field, and they would turn a type correction into a wider refactor. Changing the view model constructors back to AppDatabase would undo the direction the rest of the code has already taken. So the field keeps its name, and only the cast target changes.

I need to be careful about argument positions, because the comments stress how similar lists differ. Case 14 and case 28 hold overlapping dependencies in different orders. Case 20 repeats case 0's three arguments after Environment2. Case 23 takes both this store and UltraDb from separate providers, so only its first argument changes and UltraDb stays as it is. Cases that never touch appDatabaseProvider, such as DownloadsViewModel, LeaguesViewModel and MemoryViewModel, need no change. In every case I touch, each argument must stay exactly where it is. Only the type in the parenthesised cast changes.

Several comments still call the dependency AppDatabase, for example in cases 16, 23 and 38. They describe order, and the order is still right. The wording could be refreshed later, but I do not need to change it to get the factory working. Apart from that, I should search the project for any other code that casts appDatabaseProvider.get() to AppDatabase, since it would fail the same way.

A test should go through every id this factory handles that takes the category store, ask for the view model, and check that no cast or construction error is thrown. It should also check that the result is an instance of the expected class. For a few of the classes where the store sits away from first place, such as HomeViewModel, PlayerViewModel and SyncStatusViewModel, it should also check that the store actually reaches the view model. That confirms the types line up at those positions too.